The swipe handling in the flash screen's touch code is cluttered with redundant float casts and casts of literals, such as dividing by a value cast to float when the numerator is already float, or writing a cast literal where a plain float literal would do. This makes the flicker-interval and brightness gesture logic hard to read and review. I want these expressions simplified into plain float arithmetic, with exactly the same results: the same interval changes, toast texts, clamping and brightness values.

The gesture code adjusts two things. A horizontal drag changes `flickerInterval` by `distanceX` divided by `swipeScale`, clamps it, and shows the interval in seconds. A vertical drag changes `brightness` by `distanceY` divided by `brightnessScale`, clamps it to 0.1–1, passes it to `flashView.setBrightness` as a 0–255 value, and shows a percentage toast. The arithmetic is correct but buried under casts. The seconds conversion wraps a float cast around `Math.round`, casts the result again, and divides by a cast double literal. The brightness floor is written as `(float) 0.1`, and `brightness` is cast to float even though it is already assigned float values.

My aim is purely readability, so each simplified expression must keep its type. `Math.abs(distanceX) >= 30f` and the float assignments to `brightness` suggest `distanceX`, `distanceY` and `brightness` are floats. I still need to check `swipeScale` and `brightnessScale`. If the numerators are float, dividing by an int scale still happens in float, so dropping the cast on the divisor changes nothing. The one trap is `Math.round`: given a double it returns long instead of int. So I keep every operand float. I use `flickerInterval / 10.0f` and `brightness * 100.0f`, not a double literal, so the int overload is still chosen and `setBrightness` gets the same int. `Math.round(...) / 100.0f` yields the same float as before, so a 300 ms interval still shows "0.3 sec.".

No other code needs to change. A test should check that sample intervals, such as 100 and 300, produce the same seconds text as before. It should also check that brightness values at and between the clamps produce the same 0–255 value and the same percentage string.